The settings test class holds a test about the location-settings prompt (request code 10) reaching the home screen, which is home-screen behaviour and not about settings. Meanwhile the home test hands the answer straight to the fragment instead of going through the activity the way the app really does. The check should live in one place and follow the real path.

Today SettingsTest has a test that grants location, turns off the GPS and network providers and starts `main()`. It then confirms the last intent-sender request uses code 10, passes `RESULT_OK` for code 10 through `callOnActivityResult` on the activity, and expects a fresh code-10 request afterwards. HomeTest covers the same prompt but skips the activity: it calls `home(a).onActivityResult(10, …)` directly. Because the request is started on the activity, only MainActivity can forward the answer, so the direct fragment call hides whether that forwarding works. The home-screen test can't catch a break in the real route, and the settings test covers it from a class where nobody would look for it.

I'll switch HomeTest to `shadowOf(a).callOnActivityResult(10, Activity.RESULT_OK, null)`, with a comment saying MainActivity hands the answer to the home screen. Since it enables GPS just before that call and simulates a location after it, it exercises the forwarded path and what happens after it, not only a repeated prompt. Then the SettingsTest case is redundant and I'll delete it, along with the `LocationManager` and `TestSupport.lm` imports it alone used. `Activity` probably stays imported for other tests there, but I still need to check that, and also check that `assertNotSame` and `grantLocation` still have other users. The moved assertion should pin down that code 10 delivered to the activity reaches the home fragment.